The shared callback base class that gives every network request common headers, parameters and error handling uses short, unclear names (a, a_2, b_2, z, e) for the okhttputils and okhttp3 types and hooks. Those names probably do not match the library's public API, so the pre-request setup and error toast may never run. It should be written against the library's real callback API so every request behaves consistently.

Right now BaseRequest extends com.lzy.okhttputils.a.a_2 and overrides a(b_2) to add a User-Agent header from DeviceInfoUtils.getDeviceInfo() and the commonParams() map. It also overrides a(okhttp3.e, z, Exception) to show R.string.tip_load_error when the exception is null. Those types and methods probably do not resolve against the okhttputils and okhttp3 versions the project builds with. If the names miss, the base hooks never run, so requests lose the shared header and parameters and failures lose the toast. I will rebase the class on com.lzy.okhttputils.callback.AbsCallback. The hooks become onBefore(com.lzy.okhttputils.request.BaseRequest) and onError(okhttp3.Call, Response, Exception). Inside onBefore, the calls become request.headers(...) and request.params(...). The behaviour and ordering stay the same: super first, then our additions.

This cannot be done in one file. Every subclass and call site overrides these hooks with @Override, so they must move in the same step or they stop compiling. That includes JsonRequest, ListCallback, CartFragment and the goods list activities. Their success and after hooks become onSuccess and onAfter, and request chains use OkHttpUtils.post(...).params(...).execute(...). A test should check three things: a request through a subclass carries the User-Agent header and the common params, a null-exception error shows the load-error toast, and subclass super.onBefore/onError calls still reach this base logic.